The related-products screen binding exposes its search field and list under generic names, searchInput and recyclerView. These don't match the view IDs in its layout or the naming used by the other screen bindings. Callers should reach these views by ID-derived, screen-specific names so that references are unambiguous and consistent across the app.

RelatedProductsActivityBinding currently stores the EditText and RecyclerView it receives in fields named searchInput and recyclerView. Several neighbouring bindings are moving to names that encode the view and the screen, for example recTagSettingAct, recAddProductCategoryAct and recProductCategoryFilterAct. So this one should follow the same convention: edtSearchRelatedProductsAct and recRelatedProductsRelatedProductsAct. The awkward doubled "RelatedProducts" in the second name is kept because it is probably derived from the view ID. I am renaming only the public fields. The constructor parameters stay searchInput and recyclerView, so the signature and every caller constructing this binding are unaffected. toolbarBinding and its null-guarded linking stay as they are.

Any code that reads the old fields will stop compiling. RelatedProductsActivity and its subclasses still need a look and updating, along with anything else touching binding.searchInput or binding.recyclerView. A check that the new fields hold the very views passed to the constructor is enough to pin the behaviour. A successful build across the project confirms no stale references remain.